On a tablet, the issue tiles on the shelf should not carry the debug panel, meaning the "Id:" issue id that opens the debug screen. Nothing checks this today, so a layout change could quietly put developer-only information in front of tablet readers. A guard is wanted.

ShelfTest already drives the shelf through FromStart: it starts the main activity, waits for the UI, and checks what appears. Nothing covers the tablet variant of the issue tiles. On a tablet the tiles should come without the debug panel, whose visible trace is a text starting with "Id:". Without a test, a tile layout or binding change could bring that text back on large screens unnoticed.

I want a Robolectric test under a tablet qualifier such as w800dp-h1280dp. It selects navigation_calvitra in the bottom navigation and waits until at least five issue_item views exist, so the shelf has really bound its tiles. Only then does it assert that no text under the decor view starts with "Id:". Otherwise an empty shelf would pass for free. I reuse the existing texts helper and FromStart.views rather than inspecting one tile, because any tile should fail the check. The phone behaviour stays untouched; this only pins the tablet case.